Several house tests publish a shared house and save its rooms by building the same request form by hand, copied line for line. Adding more shared-house tests means more copies, and a change to that form must be made in each one. The repeated setup should live in one place in the common signed-in test base.

Today HouseManageTest and HouseStatisticsTest each build the shared-house form inline. They put tag from PrefUtils, the community, an empty token, and the groupId returned by pub_hz. They then set housingAliases and call pub_hz_next, reading back getHouseId. One HouseStatisticsTest case does this twice for rooms A间 and B间 and reuses the same map. The duplication follows from the app's flow: the shared house is published once and each room is then saved against its groupId.

I'll add two static helpers to SignedInScreenTest, which already holds publishProject and other backend helpers. One publishes the house and returns the form map, holding the groupId. The other takes that map and a room alias, sets housingAliases and returns the room id. Returning the map, not only the groupId, keeps the existing reuse pattern: the same form is mutated for each room, exactly as the inlined code did. The callers need no other change, and the tests should keep asserting what they asserted before.